The Robolectric tests that start MainActivity each spell out their own startup. They launch the activity, then wait until the first catalogue download has filled the database and the search button is showing. Each test does this in a slightly different way, so tests can race the download in different ways. Test startup should be shared, consistent, and match what a user sees.

In SearchTest, the test sets up MainActivity with Robolectric.setupActivity. It then waits until DatabaseHandler's getDistributorCount is above zero and the fab is shown. The other tests repeat this with small differences. MyFavouritesTest and ProductDetailTest only wait for the distributor count. SendEnquiryTest has a private openApp that only waits for the fab to be visible. DistributorLocatorTest repeats the full check. This drift is the real issue: a test that waits only for data may click before the fab appears, and a test that waits only for the fab may read an empty database.

I'm moving the launch and the wait into the shared CatalogueTest base as startApp, which returns the MainActivity. Putting it in the base class is better than keeping SendEnquiryTest's private openApp, because every subclass can then use it. The same goes for the catalogue-file setup and the text-finding helpers, which move there too. Here that means calling startApp and dropping the View and DatabaseHandler imports that are no longer used. I still need to confirm that startApp waits for both conditions, so the search test's fab click is never a race.